When a web page inside the in-app browser asks to share itself, users get the share sheet, and the sheet has an entry for sharing to friends. Nothing checks that this entry works. Tapping it should close the sheet and open the friend picker in share mode. The picker should carry a text message whose content is the title the page supplied. Without a test, this path can break quietly, leaving users with a sheet that does nothing or shares the wrong text. A regression test should pin the behaviour down.

The web view activity test already covers pages that open the recharge screen through the "happy" JavaScript interface. The page-initiated share path has no coverage. A page calls shareDialog with a share URL and a title, and that should bring up ShareNormalDialog. The friend icon, shareFriendIconIm, should then start MineFriendsActivity. My understanding is that the picker gets an "action" extra of 1 for sharing and a "data" extra holding a Rong TextMessage. I should check that against the dialog and activity code before I assert it. The risk is that the page's title is lost and the activity's own URL_TITLE is used in its place. A second risk is that the sheet stays open over the picker.

I'll write this as a Robolectric test and not test the dialog alone. The real wiring runs from the JavaScript bridge to the dialog to the intent, so I'll go through it end to end. Setup follows the existing recharge test. I sign in, build the activity with URL_KEY and URL_TITLE, and find the WebView. I then fire onPageFinished and onProgressChanged to 100, which probably puts the page in the same ready state the other test uses. Next I call the interface method through the existing page helper, and use SignedInApp.shown to find the sheet. Before reading the started intent I idle the main looper, because the click may post work.

The assertions cover three things: the picker's class name, action 1, and a TextMessage content of "Join us". The activity title is "Event", so that assertion tells the two titles apart. The last check is that the sheet is no longer shown. The test needs imports for TextMessage, R, MineFriendsActivity and ShareNormalDialog. The other changes are sibling navigation tests in the same style.